The task that loads live streams still uses the old package for the shared app state and the category type. It calls its HTTP fetch through a helper whose name says nothing about what it does. It also uses settings-screen fields that no longer match the rest of the screen's loaders. This task should use the same model types, the same fetch helper and the same settings-screen fields as the other loaders, so the code compiles and stays readable.

Right now the streams task has two modes. In mode 0 it runs from LoginActivity and shows nothing in onPreExecute. In any other mode it runs from SettingActivity, and onPreExecute makes that activity's progressBar visible with setVisibility(0). In doInBackground it fetches "/android/live?action=streams&hash=" plus AppState.hash. The login path takes its prefix from LoginActivity.serverUrl and the settings path from SettingActivity.serverUrl. Both go through com.bumptech.glide.c_2.t, a name that doesn't say what it does. AppState comes from a data package and Category from com.GalriNor.Pro. The other loaders, such as CategoryLoadTask, VodStreamTask and LoadCategoriesTask, are moving to model.AppState, model.Category, a plainly named HTTP get helper, and the settings screen's baseUrl and loginLoadLayout. So this task has to follow, or it will drift or break.

I'll keep the change to a rename. Both fetches go through the same named helper. The settings branch uses baseUrl for the URL and loginLoadLayout for the loading indicator. LoginActivity.serverUrl stays for mode 0. Channel keeps its current import. I'm not touching the try blocks that wrap a bare return true, or the raw 0 passed to setVisibility; that is separate cleanup. A test should check the URL built in each mode. It should also check that the settings mode shows the loading layout and the login mode shows nothing before the fetch. SettingActivity probably still needs a look to confirm that baseUrl and loginLoadLayout exist and are public.